The runnable that shows a debug event as a toast uses the odd name debugEvent2 for its constructor parameter and a local in run(). The name hides what the value is. It should read plainly as debugEvent, with no change in behaviour.

DebugEventToastRunnable keeps a BaseLegacyActivity and a DebugEvent. The constructor takes the event as debugEvent2 and stores it in the debugEvent field. run() copies the field into a local that is also called debugEvent2. It then calls Objects.requireNonNull on the activity and shows a toast of the event's getMessage() with length 0, which is short. The trailing 2 is unclear and adds nothing.

I am renaming the parameter and the local to debugEvent. Because the parameter now has the same name as the field, the constructor has to keep the explicit this.debugEvent on the assignment. In run(), the local shadows the field, which is fine since it is read from this.debugEvent first. Nothing else changes. The activity still gets the null check and the event still does not. No callers need updating, because parameter names are not part of the signature. A test only needs to confirm that the toast still shows the event's message.